The background sync worker still reads the stored event, the API URL, the server credentials and the sync "free" flag through old getter-method calls. The classes it depends on now expose these as properties, so the worker needs to use them without changing what a sync run does.

Right now the worker calls dbRoom.getEvent(), commonSettings.getApiUrl(), getServerCredentials()?.getBase64Credentials() and Synchronization.isFree(). These look like getter methods on the room database, the settings object, the credentials and the Synchronization companion. Those members are probably Kotlin properties now. A Kotlin caller has to use property syntax for them, so the explicit get-calls probably no longer compile. I could add getter functions back with those names, but that would keep two ways to read the same value. Switching the worker to event, apiUrl, serverCredentials?.base64Credentials and Synchronization.isFree is the smaller fix.

The control flow stays the same. With no stored event, the let block is skipped and the run still reports success. If the task throws, isFree is set back to true before the worker returns failure() rather than retry(). Other callers of these accessors probably need the same update, and I still need to check them. A test should pin down both paths. With a null event the worker returns success. With a throwing task the worker leaves isFree set to true and returns failure.